The remote stub for the associative angle builder no longer talks to the current server. Its calls (angle, plane, the first and second object, vector and map-view getters and setters, evaluation plane, scalar object, tag, and createScalarObjectFromData) send method hashes that the server no longer recognizes for those signatures, so remote calls on these methods are rejected instead of dispatched. The stub should dispatch each method to the right server method again, matching the current remote interface, so that clients can build and query associative angles remotely.

Each stub method wraps a single `ref.invoke` call with four arguments: the stub itself, the cached `Method` object, an argument array (null for getters, otherwise the boxed arguments in parameter order), and a long constant. As a comment in a sibling stub puts it, that long is the method hash that the RMI runtime uses to pick the remote method, and it has to match the server's hash for that exact signature. The rest of each method only casts the result and sorts exceptions into the RuntimeException, RemoteException and other branches. None of that is at fault.

The fault is the constants. The hash comes from the method's name and descriptor, so any change to a parameter or return type in the remote interface alters it. The server side has probably moved to updated signatures, and the hard-coded values in this stub still describe the old ones. An unknown hash means the server cannot find a method to dispatch to, and so every one of these calls fails even though the Java types on the client look fine.

I am keeping the stub as it is and putting in the current hashes for each call: angle, createScalarObjectFromData, evaluationPlane, the first and second map view, object, object type and vector getters, plane, scalarObject, tag, and the matching setters. The code suggests one alternative, which is computing hashes at run time from the cached `Method` objects. That would depart from how every other stub in the project is written, and it would hide mismatches instead of fixing them. Replacing the stubs with dynamic proxies is too large a change for a hash mismatch. Setting literal values keeps the stubs uniform and easy to diff.

There is a useful cross-check. The hash depends only on the name and descriptor, so a method with the same signature must carry the same value in every stub. `firstVector` returning `Direction` moves from -3543152273116408920 to 2662711555418822043 here, and it moves to the same new value in the angular dimension stubs. That consistency is what I expect, and it is a good sign that the new values are right rather than arbitrary. Argument order in `createScalarObjectFromData`, Scalar first and then the boxed double, stays as it is, because the descriptor depends on it.

Other things need attention. Several methods sit between the updated ranges of this file, and I still need to check whether their hashes also changed or whether their signatures were left alone. Other stubs change alongside this one: the angular dimension builders and the section plane builder get the same treatment, and further stubs probably do too. The skeleton or server side must already carry the new signatures, otherwise the fix only moves the mismatch. The cached `Method` lookups via getMethod must name the same parameter types as the new hashes. That is worth a look where the field initializers resolve them.

A test should pin down that each constant equals the hash computed from the corresponding interface method. It can compute the hash with the standard RMI method-hash algorithm over the method name and descriptor and compare it with the literal in the stub. That catches future drift without a live server. Beyond that, an integration test should call each getter and setter, and `createScalarObjectFromData`, against a running server. It should assert that the calls are dispatched, that results cast to `View`, `SelectNXObject`, `Direction`, `Plane`, `Scalar`, `Tag` and the enum types, and that a null enum or plane passed to a setter is forwarded unchanged.